The exit dialog builds its cached intentCommon callback with the reference dispatch function type, which no longer fits how the project wires view-model callbacks. The dialog should use the shared listener adapter from app.home3, so it matches the other screens and the old reference type can be dropped.

Today ExitDialogKt builds a ReferenceDispatchFunction bound to viewModel1 for the "intentCommon" member of RestoreUiFactory. It passes the arity 1, the JVM signature string and the trailing flags 0 and 24. It caches that object through composerImpl.e0 and reuses it until viewModel1 changes or the slot holds emptyComposerState. Nothing about the caching is wrong. The only need is the callback type. ListenerAdapter in app.home3 takes the same constructor shape, so I swap the import and the construction and keep the remember logic, arguments and signature as they are.

Anything that reads commonValue later, such as casts or the intent parameter of the dialog body, probably expects a function type. I still need to check that ListenerAdapter implements the same interface ReferenceDispatchFunction did, and I need to search the other files for leftover ReferenceDispatchFunction imports. A test should check that the dialog still routes a CommonIntent to viewModel1.intentCommon, and that the cached callback stays the same object across recompositions with an unchanged view model.